The share screen breaks in three ways. If the media folder can't be listed, for example because a plain file already holds its name, the screen crashes instead of closing with the usual "Add media first" message. A recorded video is shared as a PNG image, both through the general share chooser and through direct app buttons such as Facebook, so receiving apps may mishandle it. And when a share can't be started, the "Application not found" message can crash the app rather than appear. The screen should handle all three cases, and tests should cover them.

The screen gets its media from a helper that calls mkdirs on the source folder, then listFiles, then sorts the result by lastModified. If a plain file sits where the folder should be, mkdirs does nothing and listFiles returns null. Arrays.sort then throws on that null. collectFileNames would also throw, because it reads fileArr.length without checking for null, and its own comment already says so. The fix is to skip the sort when the array is null and to treat a null array as empty. The screen then follows the same path as an empty folder: it finishes and shows "Add media first".

Both share paths set the intent type to the fixed string "image/png". That covers the chooser built inside the OnScanCompletedListener and the targeted share that queries the PackageManager. I'll choose the type from filePath: "video/mp4" when the name ends in ".mp4", otherwise "image/png". A photo that is really a .jpg still goes as image/png. That matches what happens today, and the updated comment says so, so I'm limiting this change to videos.

The failure toast is shown from inside the scan callback. On a real device MediaScannerConnection calls back on a thread that has no Looper, and Toast.makeText there throws. The surrounding catch is the code that is meant to report the failure, so it can't be allowed to fail itself. Wrapping the toast in runOnUiThread is the smallest fix, because the activity already has that method. The try block still does its work on the callback thread. That seems fine, since starting an activity does not need the UI thread.

The default Robolectric scanner shadow calls back on the test thread, so it would hide the threading bug. I'll add a small shadow of MediaScannerConnection, applied with @Config only on the new test. Its scanFile starts a new thread that calls onScanCompleted with Uri.fromFile(new File(paths[0])), then joins that thread, so the test stays synchronous. The toast posted through runOnUiThread then needs the main looper to run before ShadowToast can see it. I still need to check that the tap helper idles the looper, or the final assertion may read a stale toast.

The new test uses a single media file named with ".mp4". It checks that the chooser's wrapped EXTRA_INTENT has type "video/mp4". It then installs a PackageInfo for "com.facebook.katana", taps the Facebook button, and checks the type of the started intent. Next it turns on checkActivities(true) so that starting the share throws, and checks that "Application not found" is the latest toast. For the folder case, I'll extend the existing empty-folder test. It creates a plain file at the folder path, opens the screen, and expects it to be finishing with the "Add media first" toast. It then deletes the file before the existing mkdirs steps continue.